After a fresh login, a user who has not yet accepted the terms sees the terms agreement screen, but agreeing there does not take them anywhere. The terms screen only returns its answer as a result, and the login screen that would act on it has already closed. Once the terms are accepted, the user should continue to the screen that normally follows: the tutorial if they have not seen it, otherwise the top screen. This matters because new users cannot get into the app at all.

Right now `AuthFlowHelper.start` dismisses the dialog, starts whatever `nextIntent` returns, and finishes the calling activity. When the terms are not yet accepted, `nextIntent` returns `TermsAgreementActivity.createIntent`, so the terms screen becomes the only thing on the stack. The terms screen hands its answer back only as a result, so once it finishes there is nothing underneath to carry the user on.

I don't want the terms screen to decide where to go next. It is built around returning a result, and it is probably reused in places where the following screen differs. So I'll split the part of `nextIntent` that runs after the terms check into a private `afterTermsIntent`, which covers the tutorial check and the screen after it. `nextIntent` keeps its behaviour by calling it. In `start`, if the terms are already accepted I launch `afterTermsIntent` directly, which is the same as before. Otherwise I use `startActivities` with the follow-on screen first and the terms screen on top. The terms screen shows now, and when it finishes the screen below appears. I'll leave a comment explaining why the order is like that. The tutorial case works the same way, since `afterTermsIntent` returns the tutorial when it hasn't been shown.

For the test, I set the tutorial as shown so that the expected destination is `TopRootActivity`, then log in and wait for the login activity to finish. From the login activity's started intents I build the terms activity, click `use_app_button`, and wait for it to finish. The next started intent recorded on the login activity should then be `TopRootActivity`. I also tear down both controllers at the end.